Keyboard shortcuts for a dialog's buttons do not work. Pressing the key tied to a button should act like clicking that button. Today nothing happens, or the wrong button reacts, so users cannot work dialogs from the keyboard.

In ButtonDialog's event handling, a KeyPressEvent is looked up in buttonsByCode using the event's modifiers as the key. The code then accepts the press only if getKeyCode() equals 401. Both fields are swapped. The button map should be keyed by the key's code, and 401 is the press event's id, not a key code. So the lookup runs on modifier bits, which rarely match a registered code. Even when it does match, the 401 check compares a key code against an event id and almost always fails. The misleading comment repeats the same confusion.

The fix is to build the lookup Integer from getKeyCode() and to test getId() == 401, then correct the comment. The local variable is still named modifiers. That name is misleading, but renaming it can wait. Before relying on this, I should check that the code that fills buttonsByCode stores key codes as Integers. A test should press a mapped key with id 401 and confirm the listener of the matching button fires. It should also confirm that an event with another id, or a key code that is not registered, triggers nothing.